The logging calls in the dock adapter are hard to read. Severity is chosen through single-letter methods, and the logger is created through an equally opaque factory. Other classes in the dock manager already use worded level names, but they use a different set. Some say debug and error where others would say fine and severe. A reader cannot tell a message's severity at a glance, and the codebase has no single vocabulary for it. I want every log call to state its severity in one readable, uniform set of level names. Each message must keep its current level, log site and text.

In this adapter the class logger is built with Logger.j and the class name. Each call starts with LOGGER.c(), LOGGER.b() or LOGGER.e(). The same pattern covers the OtaManager.LOGGER and OtaSourceOmaha.LOGGER calls inside forceUpdateOta. The c() calls are routine traces, such as "getMetricsOptIn called" and the "disabled for inauthentic docks" notes. The b() calls are informational, such as "Returning cached hgs id with length: %d" and "Requesting DockIdentity.". The e() calls report refusals and failures, such as "OTA in progress, can't force update." and "Failed to open OTA file: %s". Nothing in the names tells a reader which is which, so the level has to be inferred from the message.

The neighbouring classes make the problem worse. CloudConnectionManager and OtaManager use Logger.forClassName with atDebug and atError. DockManagerGrpcImpl uses LOG.c() like this file. So the same severity has up to three spellings across the project. I want a single vocabulary that every class uses. The factory becomes forInjectedClassName, and the levels become atFine, atInfo and atSevere. I am choosing fine and severe over keeping debug and error because the other classes are moving to those same names in this pass. Keeping atDebug here would just leave a second dialect in place.

The mapping in this file is c() to atFine(), b() to atInfo() and e() to atSevere(). I have to apply it exactly so that no message changes level. That matters most for the OTA refusal paths, which must stay at severe, and the two getHgsIdOrCacheIfTimeout messages, which must stay at info. Everything after the level call stays as it is: the .h(...) log site with class path, method name, line number and file name, the .g(e) cause attachment, and the .p/.q/.s message calls with their text and arguments. I am not touching those trailing methods here, even though their names are just as unclear. Renaming them is a separate step and would widen this change a lot.

Beyond this file, the Logger type needs forInjectedClassName, atFine, atInfo and atSevere with the same behaviour the old methods had. I still need to check whether the old entry points are kept for a while or removed outright. If they are removed, every remaining caller has to move in the same step or the build breaks. The aliases LOG and logger here point at the same instance, so they need nothing extra. OtaManager and OtaSourceOmaha are referenced directly from forceUpdateOta, and their loggers must expose the new names too. The other files changing alongside suggest they will.

One edge case is call sites that cast through bph, as DockManagerGrpcImpl does. The new level methods must return the same builder type so those casts and the chained .h(...) still compile. Another is the setForceUpdate catch block. It attaches a cause with .g(e) after the level call, and that ordering has to keep working on the renamed entry point.

For tests, I would pin down behaviour rather than names. With a captured log handler, I would call getMetricsOptIn on an unauthenticated dock and check that the inauthentic-dock message arrives at the fine level and the call still returns an empty Optional. I would call forceUpdateOta while checkingEnabled is true and check for a severe record, with the result still Optional.of(false). I would call getHgsIdOrCacheIfTimeout with a cached id and check for an info record with the same message. Beyond that, a project-wide build is the real check that no caller still uses the old single-letter or debug/error names.